After logging in from the left menu, the cached user object still carries the plaintext password, and the app's signed-in flag does not track the session. It should be set on login and cleared on logout. Otherwise the app keeps a credential it does not need and reports a wrong signed-in state.

The test logs in through the login screen and waits for it to finish. It then checks that MyApplication.getUser_2() has uid 7 and that the menu label shows the phone number. On logout it checks that the label goes back to "点击登录" and that the user is null. The test never looks at the password field or at MyApplication.isSign(). So the login path can keep the password on the stored user, and it can leave the signed-in flag out of step with the session, without any test noticing. The fix belongs in the login and logout code. That code needs a look to see where the user gets stored and where isSign is set.

The test should pin down three things on login: the uid is 7, the password is null, and isSign() is true. On logout it should pin down two: the user is null and isSign() is false. Clearing the password on the stored object, rather than only leaving it out of the saved form, makes the null check meaningful.